When an image download is cut off partway, the image loader still keeps the half-written file in its cache. Later loads then decode a truncated or broken picture instead of fetching it again. Failed copies should be reported to the caller so that the partial file is dropped. Reading a cached image should also always close its file, even when decoding fails.

Right now `copyStream` reads the input in 1024-byte chunks and writes them to the output. Any exception is caught, printed and swallowed, so the caller cannot tell a finished copy from a cut-off one. The caller probably keeps the cache file either way, and the next load decodes a truncated bitmap from it. I want `copyStream` to declare `IOException` and rethrow after printing the stack trace. The read and write calls only throw `IOException`, so rethrowing the caught exception should fit the new signature. The caller still needs a look: it has to catch the failure, delete the partial file and fall back to a fresh download or a null result. I prefer rethrowing to returning a success flag because the call site already sits in exception-handling code.

On the read side, the `FileInputStream` is only closed after `new BitmapDrawable(fis)` returns. If decoding throws, the outer catch calls `System.gc()` and the stream is never closed. Wrapping the decode in try/finally closes the stream on every path. A test should pin down that an input stream failing midway makes the copy throw and leaves no cached file, and that a normal copy still writes every byte.